Tests in DrawingPageAdsTest and PremiumPanelsTest can leak state to each other. A test that earns rewarded access leaves it active, so later tests may see premium features unlocked and pass or fail for the wrong reason. Each test should start with no rewarded access.

Today the @After method in DrawingPageAdsTest, and its counterpart in PremiumPanelsTest, only puts the "free_access_to_all_features_oct_2026" remote flag back to true. A test may watch a rewarded ad, and that probably writes "last_rewarded_ad_time" into AppPrefs.prefs. Nothing clears that value afterwards. Because Robolectric keeps the application-level prefs across tests here, the next test can inherit the reward. Whether it does depends on test order.

I'll extend the same teardown in both classes rather than adding a separate @Before. Removing the key and committing clears the stored time. RewardedAdController probably also holds a scheduled cooldown or some in-memory state tied to that time, so I'll call scheduleCooldown() afterwards so the controller sees that no reward is active. That needs a look to confirm it reads the prefs. I use commit(), not apply(), so the removal lands before the next test starts. A test should check that, after a test that earns a reward, the next one starts locked.